The scale value handed to the dot-product shader is held at a different precision than the float uniform it feeds, so it is narrowed every time it is uploaded. I want the listener to keep scale as a float throughout, so the uploaded value is exactly what it stores.

Right now the listener uploads scale in two places: in the draw path, next to the multiply-or-subtract opHand uniform, and during setup, right after looking up scaleHand with glGetUniformLocationARB. Both pass (float)scale to glUniform1fARB. So scale is probably a double field, and each upload quietly drops precision. I prefer to make scale a float where it is declared and pass it straight through. Keeping the double and the casts would keep two representations that can differ, and the casts hide that GL only ever sees a float.

Once the field's type changes, I need to check everything that assigns to scale. A setter taking a double, arithmetic that produces a double, or a bare double literal will no longer compile without an f suffix or an explicit conversion. The narrowing then happens once, where the value is assigned, instead of at every upload. The values uploaded stay the same as before. A test should confirm that the uniform gets exactly the stored value and that output for both the multiply and subtract operations does not change.